The new listening-mode screen test needs the same device state the listening service test already sets up: a stored English and Korean language list, the Korean on-device translation pack installed, and the translation languages refreshed for the interpreter. Today that setup sits inline inside a single test method of the service test, so any other test has to copy it by hand. That risks the copies drifting apart, and then the two tests would check different language states. The wanted outcome is one shared setup that both tests use, while the service test keeps behaving exactly as it does now.

Right now the service test does its language setup inline in the test body. It stores two TranslationLanguage entries through the preferences, "en"/"en-US" with no package and "ko"/"ko-KR" with the package "com.samsung.android.nmt.ko". It registers a PackageInfo for that package with the shadow package manager, with its ApplicationInfo enabled. Then it blocks on refreshTranslationLanguages(true, CommonContract.App.INTERPRETER). The new screen test in the view package needs exactly this state before it starts the fragment. Otherwise the translator it drives would probably not find Korean as an installed target, and the expected Korean translations would never show up.

I'm moving this block, unchanged, into a public static method on the service test class. It takes the Application, because it needs the app's package manager. The screen test can then call ListeningModeServiceTest.installEnglishAndKorean(app) after its DeviceDefaults calls. I also thought about putting it in DeviceDefaults, since that class is already gaining installLanguagePacks and the binding helpers. But this setup concerns the app's stored preferences and the repository's language refresh, not something the device itself provides. Those helpers describe device defaults, so this one stays near the test that first needed it. The existing comment becomes the method's Javadoc.

Order matters. The helper relies on CommonContextHolder already having the context, and on the Repository being usable, so callers must set the context first. The service test already does that, and the screen test does too before it calls the helper. The refresh still blocks, so the state is ready when the helper returns. The service test's assertions stay as they are: one sentence, the English input, and the "[ko]" translation. If the service test still passes after calling the helper, that shows the extraction did not change its behaviour. The screen test then checks that the same state works end to end.